The forgot-password screen has no test for Google sign-in. Today the only way to fake a successful Google sign-in result is a block written out inline in the login test. I want a test that covers that path on the forgot-password screen, and both tests should build the fake Google result the same way.

In the login test, the Google sign-in result is built by hand. It calls GoogleSignInAccount.zab with a JSON string containing the email and the display name "Lena Hart". It then wraps that account in an Intent with the "googleSignInAccount" extra and a Status.RESULT_SUCCESS "googleSignInStatus" extra. The forgot-password screen has the same card_google_signin flow with request code 49404, so a new test there would copy this setup exactly. I will move it into a shared AccountFlow helper that takes an email and a name. The login test then calls that helper, and it no longer needs its GoogleSignInAccount and Status imports. The zab call is an oddly named factory, and keeping it in one place limits how far it spreads.

The helper has to declare that it throws JSONException, and the callers already throw Exception. The new forgot-password test should check three things. Clicking the card starts a sign-in intent whose class name is under com.google.android.gms.auth.api.signin. Delivering a result for a given email leads to the toast "Your password has been sent to <email>". The test needs to wait for that toast with AppHost.await, because it probably arrives after a server call.